The transaction queue class uses the name `mhr` for the integer transaction code. It appears as a local in `isBlocking` and in the worker loop, and as a parameter of `isRunning`, `markConfirmed`, `completeIfCurrent`, `addTransaction` and `addUrgentTransaction`. It is unclear what `mhr` means. It doesn't match the `currentCode` field it gets compared against, which makes the queue logic harder to follow and review. Every one of these places should use a clear name that matches the field. Behaviour, the public method signatures' types, and the queued entry layout must stay exactly as they are.

Right now the class stores each queued transaction as a three-element Object array. The first element is the url, the second is the timeout as a string, and the third is the transaction code as a string. `isBlocking` peeks at the first element of `queue`, parses index 2 into a local called `mhr`, and switches on it. The worker loop also parses index 2 into an `mhr` local. It then assigns that to `currentCode` and passes it on to `Strings.getController().addTransaction`. The public entry points take the same value as a parameter named `mhr`.

The value is plainly a transaction code, because it is compared against and stored into `currentCode`. The abbreviation hides that, and it's unclear what it was ever meant to stand for. That's the whole problem. Nothing is broken at runtime, but anyone reading `isRunning(int mhr)` next to `currentCode == mhr` has to stop and work out that they mean the same thing.

I'll rename every occurrence to `code`. That covers the locals in `isBlocking` and the run loop, and the parameters of `isRunning`, `markConfirmed`, `completeIfCurrent`, `addTransaction` and `addUrgentTransaction`. I could rename the field to match the parameter instead, or introduce a small holder type to replace the Object array. The field name `currentCode` is already the clearer one, though, and restructuring the queue entries would change behaviour-adjacent code for no gain. So the parameters follow the field, and the array layout, string conversions and index positions stay identical.

There are a few things to be careful about. Parameter names are not part of the Java method signature, so callers elsewhere compile unchanged. The run loop declares `code` alongside `params`, `url` and `to`, and I have to make sure no existing variable in that scope already uses the name. `addUrgentTransaction` falls through to `addTransaction` when the queue is empty, and that call must pass the renamed argument. The switch cases in `isBlocking` stay the same, and so does the `-1` default when the peeked entry has two or fewer elements. The same kind of renaming is happening in neighbouring classes: `Base64.encode`, the `PersonName` constructor and `JabberStream`, while `TimeoutTimerTask` only drops redundant `(DataListener)` casts. So this fits a broader naming pass and needs no coordination with callers.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Queue a transaction and check that `isRunning` and `completeIfCurrent` match on the same code. `markConfirmed` should succeed only while `state` is 1. `addUrgentTransaction` should place an entry at the front when the queue is non-empty and start the thread otherwise. `isBlocking` should return the same answers for the listed codes as before.